When the Bluetooth adapter reports that the earbuds' audio device has connected, the app's message listener is never told the device is bonded. Separately, asking whether A2DP audio is playing before the earbuds' basic info has arrived can fail, because the earbud MACs are looked up from basic info that is still missing. Both should behave correctly: the listener hears of the connected device, and the playing check answers false until basic info names the earbuds.

In MainActivity's receiver, the ACTION_CONNECTION_STATE_CHANGED branch reads EXTRA_CONNECTION_STATE and compares it with BluetoothDevice.BOND_BONDED. That constant belongs to the bond-state family, not the connection-state family. So the value is compared against the wrong kind of constant, and onDeviceBonded probably never fires for a real connection. I'll compare against BluetoothAdapter.STATE_CONNECTED. I won't register for the bond-state broadcast instead, because the listener is meant to hear once the adapter reports the device connected. In isA2dpPlaying, the log line and the MAC matching call fetchBasicInfo().getLeftMac() with no null check. After a BLE connection but before basic info arrives, that would probably throw. An early return false when fetchBasicInfo() is null matches the documented "without a match, false" result. While I'm nearby, I'll also make the codec log lines concatenate obj directly so a null codec status can't throw.

In the existing A2DP test, I'll send a connection-state broadcast with STATE_CONNECTED for the left earbud's MAC and assert that "bonded" plus that MAC follows the two a2dp events. The shared test listener needs an onDeviceBonded hook to record it. A second test should keep the basic-info command silent while the earbuds are playing, connect over BLE, and check that isA2dpPlaying is false rather than crashing.